Stopping a recording in AudioSaver can race with the background saving thread. That thread may be blocked waiting on the queue, or may be midway through writing a chunk while the stream is being closed and the encoder released. Stopping needs to end the writer cleanly, with no write to a closed stream or released encoder.

The stop path logs the queue size, clears the queue so pending chunks are discarded, then flushes and closes outputStream, nulls it, and releases aacEncoder. Meanwhile run() loops on queue.take(). If the queue is empty, take() blocks indefinitely. If a chunk is being processed, the worker may still be slicing it into 320-byte pieces and writing them while stop closes the stream and releases the encoder underneath it. The loop already skips zero-length arrays, so after clearing the queue I offer an empty ByteArray. That wakes a blocked take() without having to interrupt the thread.

I wrap the close and release in synchronized(this) and make the non-empty branch of the worker a synchronized(this) block too. Inside that block I check running and return if it is false. That makes a chunk's full write sequence atomic with respect to shutdown. This probably relies on running being cleared before the teardown block, which still needs a look. A test should stop while the worker is mid-chunk and again while it is idle, and confirm there are no writes after close and the thread exits.